The app context's accessor for on-device media items is called getDownloader(), even though it serves local media rather than downloading anything. The same goes for the startup loader, which is reached through getEventHandler(). These misleading names make the screens and tests hard to read. The accessors should be renamed to say what they return, with every caller updated to match.

The local media screens call getContext().getDownloader() for getItems, isAllMarked, isBusy, hasMarkedItems, markAll, unmarkAll, setCurrentItem and buildCollection. The video player and the upload metadata screen use it for the current item. None of these calls is about downloading, so the name misleads anyone reading the menu logic. I am renaming the accessor to getLocalMedia() rather than adding an alias, so that no caller keeps the old name. While I'm at it, getEventHandler() becomes getStartupLoader(), since it returns a StartupLoader.

This is a pure rename. The methods called on the returned object stay the same, so behaviour should not change. The real risk is a missed caller, which the compiler will catch. This test's media() helper and its check that "file:///root1/p3.jpg" is selected must switch to getLocalMedia(), and LoadingTest must use getStartupLoader(). The existing assertions on page label, grid size and marked count should pass unchanged and confirm nothing moved.